The restaurant cart sheet loads but stays empty. It shows no cart lines and no total, so a customer cannot review items, change quantities or see what they will pay before ordering. The sheet should list each cart line with quantity controls and show the cart total, updated as quantities change.

RestaurantCartResponse currently maps only the vendor id, plus whatever the nested class above it holds. Gson therefore drops the reply's "cart_list" array and its "total_amount" field, and the cart dialog has nothing to render. I add a List<CartProduct> under "cart_list" and a String under "total_amount", each with @SerializedName and @Expose, with getters beside getVendorId. I keep the total as a String because the reply carries values like "440.00" and the screen shows it as text after the currency prefix, so parsing to a number would only risk reformatting it. The list may be null when the cart is empty, and the adapter side probably needs a look for that case.

The reply handler for the cart then builds a RestaurantCartProductItemAdapter from getCartList, wires quantity clicks back to the restaurant screen, and sets tvTotalCart to the currency plus getTotalAmount. A test should open the cart sheet, see the product and its description, and check that the total ends with 440.00. After adding one item from the sheet, it should see 660.00, a stored quantity of 3, and an order whose total_amount matches.